The scoring screen no longer lines up with the rest of the app. Its banner ad is built through oddly named classes and methods that the other screens don't use; they go through the readable ad view, size and request-builder API. Its reads and writes of the match list also go through an accessor that doesn't fit the list model, which now holds its matches as groups. The screen should use the same ad API as the other screens and the same match-list access as the model, so it builds and behaves the same. Scoring, ordering and finish detection must stay as they are.

Right now the scoring activity keeps its banner in a field typed as com.google.android.gms.ads.f. It sizes it with com.google.android.gms.ads.e.e, builds the request through com.google.android.gms.ads.d.a_2 and its a() method, and drives the lifecycle with a(), b() and c(). It's unclear what these names are meant to be. Other screens in the same package, such as the help and load screens, already use AdView, AdSize and AdRequest.Builder with loadAd, destroy, pause and resume. I want this screen to match them, so the ad code reads the same everywhere and follows the documented API.

The second mismatch is the match list. Every place that touches it calls getMatches(): when a point or result is stored at matchIndex, when a match is marked finished, when the current match is loaded in setup, and in the loop that checks whether every match is finished. The model holds a list of Group objects; a bracket is probably built from pairs plus a groups list. So the accessor the screen should call is getGroups(). I still need to confirm that the match-list type used here really exposes getGroups() and no longer offers getMatches(), and that no other caller in this file depends on the old name.

I'm choosing a straight rename rather than an adapter method that keeps getMatches() alive on the model. A second accessor for the same list would leave two names for one concept, and the model's own wording is "groups". Each call site keeps exactly the same logic. The match is replaced in place with set(matchIndex, currentMatch), so the bracket keeps its order, which a comment in the code calls out. The entry is then saved with saveMatches, and currentMatchList is pointed at the saved list. For the ads, mapping each unclear call to its named counterpart one for one keeps the behaviour: a banner is added to banner_marca and a request is loaded, destroyed in onDestroy before super, paused in onPause before super, and resumed in onResume after super. The size constant stays AdSize.e. I'm only changing the class it is reached through, because the other screens use that same field.

There are edge cases to keep. In the all-finished check, the counter is compared to the list size with ==, so an empty list still counts as finished. That stays as it is; only the accessor changes. In the finish path, the code sets the match and then sets finished on the stored entry through a get on the same index. Both calls need to go through the same accessor so they reach the same object. The ad unit id here is still the placeholder string, and I'm leaving it alone.

Other callers in the project that still use getMatches() on the match list will need the same rename. Ad code elsewhere that still uses the unclear names should probably move too. I should search for both before calling this finished.

A test should check three things. Storing a scored match at matchIndex keeps the list order and size. Finishing a match makes the finished flag true on the entry at that index after saving and reloading. The all-finished check is true only when every group is finished. A build check confirms that the activity compiles against AdView, AdSize and AdRequest.Builder, and that setup loads the match at the given index.